The playback service has several lifecycle and concurrency rough edges around its Wear integration. When the service is destroyed it keeps its audio focus requests alive instead of handing focus back. The watch queue and watch playlist lists are read and cleared from different threads, including the intent handler, the message listener and background thumbnail jobs, with nothing coordinating them, so a thumbnail request can race with a clear and index a list that has just changed. The playlist thumbnail loader also leaks its input stream whenever reading fails. These should all be cleaned up so the service behaves reliably.

In onDestroy the service quits its handler thread, removes the mPlay callback, unregisters its receiver and the media button receiver, and releases the media session. It never abandons audio focus, even though it holds two listeners, mAfChangeListener and mAfChangeListenerPreview. A destroyed service that still holds focus can leave other apps ducked or paused, and the manager may keep a reference to a listener from a dead service. I'll call abandonAudioFocus for both listeners right before the media button receiver is unregistered. It is probably harmless to abandon focus that was never requested, but I still need to confirm that preview focus actually goes through mAfChangeListenerPreview.

The harder issue is mWearQueue and mWearTrackLists. The intent handler reads an entry by EXTRA_POS and then clears the list. The "/to_play_pos/" message path clears mWearQueue. The thumbnail updaters run inside Observable.fromCallable, which probably means a background scheduler, and there they check isEmpty and size and then call get. The check and the get are two separate steps, so a clear on another thread between them can throw or return a different entry. The intent path wraps everything in catch(Exception), so a bad index there is just dropped. The thumbnail path has no such guard.

I'll synchronize on the list objects themselves. They are the shared state and I don't want to add a new lock field. Inside the callables I'll copy the entry into a local while holding the lock, then release it before opening content streams, so no slow I/O runs under the lock. In the intent handler I'll wrap the whole try in the lock, so looking up the entry, setting the playback list and clearing happen as one step. That holds the lock while broadcasts are sent, but sendBroadcast is asynchronous, so this should be fine. This only works if every writer uses the same monitor. Wherever these lists are filled with search results or queue snapshots, that code also needs to synchronize on them, and I still need to check those places. The fields must also never be reassigned, because a new list object would mean a new monitor. Making them final would enforce that, if they aren't already.

There is also a stream leak. In updateWearableAppPlaylistsThumbnail, thumbnailStream.close() runs only on the success path. If convertInputStreamToByteArray or Asset.createFromBytes throws, the stream stays open. I'll declare the stream outside the try and close it in a finally block, skipping null and ignoring IOException from close. openInputStream can return null, and the null check covers that. The track thumbnail method probably has the same pattern and needs a look too.

Edge cases: a thumbnail position of -1 or one past the end must still return empty without throwing, and the bounds check stays exactly as it is now. A repeated playlist or track selection after a clear should still land in the catch and be ignored. Reading a null entry, or an entry with a null thumbnail URI, still short-circuits after the lock is released.

For tests, I'd start the service and destroy it, then verify that abandonAudioFocus is called with both listeners. I'd run thumbnail requests concurrently with clearing the lists and assert that no exceptions escape. I'd feed a thumbnail URI whose stream fails partway through and assert the stream gets closed. Finally, I'd check that a second selection at the same position after a clear does nothing.